When a driver tops up the wallet by Pix, Fawry, MTN or M-Pesa, the top-up screen never says which account the money will be paid into. The top-up server already holds that account: a Pix key, a Fawry account, or a mobile-money operator and number. The screen should load it and show it, for example "Paid into taxi@pix.example" or "Paid into MTN Ghana 024 000 0001". If the server has no account yet, the driver should first fill in the method's details form, and then the account should be shown. Without this, drivers can't check where their money goes before they confirm.

Right now the top-up presenter's constructor wires up the fee service, the card lookup and the top-up flow, and nothing else. On start, it resolves the selected card, emits SHOW_CARD, and subscribes to the wallet balance through TopUpMapper 2 and TopUpConsumers 2 and 3. Nothing in it looks at the payment method. So for a method that pays into an account, there is no step that fetches that account or emits anything for it. The view side is getting SHOW_PIX_ACCOUNT, SHOW_FAWRY_ACCOUNT and SHOW_FLOCASH_ACCOUNT, which fill a top_up_account label, but nothing in this presenter feeds them.

The presenter uses the account, account-status and account-details stores, but their repositories are never connected to the top-up server. I'll create a WalletService for each in the constructor. Each repository calls TopUpApi.account with the account's id and wraps the result in the entry type that store expects: a PendingEntry for Pix, a ValueEntryB for Fawry, and a ValueEntryC for mobile money. The mobile-money one also needs an operator, so I build a ChatEntryKey for the account and set its label from topUps.operators. If no operator is recorded for that id, the label ends up null. The view concatenates the label with the number, so I need to check how that case renders.

The existing TopUpMapper and TopUpConsumer cases already cover loading, the details form and showing, selected by index. Adding new classes would duplicate them, so I'll reuse them. A small accountStep helper takes the channel, the load, form and shown indices, and an optional index of the consumer that picks a mobile-money method. The start method switches on paymentSelection.method and passes each method its indices: Pix 3, 6, 11; Fawry 4, 1, 13; MTN 5, 7, 16 picking 0; M-Pesa 5, 0, 16 picking 1. Any other method skips the step. Both mobile-money cases look accounts up under PaymentChannel.BY_MTN, and I should confirm the payment options file M-Pesa accounts there too.

The step is a Maybe chain. It takes the first account that payment.options.forChannel returns for the channel and the payment's accountKey, and tries the load mapper. If that comes back empty, switchIfEmpty moves on to the form mapper. When the form completes, it runs the pick consumer (or Functions.emptyConsumer when there is nothing to pick) and then runs the load mapper again. Whichever result arrives goes to the shown consumer. This keeps the "server has it" path free of any screen, and the form opens only when it is needed. The subscription goes into subscriptions so it is disposed with the others.

Edge cases: if forChannel returns null or an empty list, the step returns quietly and the balance subscription still runs. Only the first account is used, even if there are several. If the driver leaves the form without finishing, the form Maybe should complete empty and nothing is shown; I need to check how that mapper behaves. The cast of order to PaymentSelection assumes the order really is one, and I should verify that for every method that reaches this switch.

Elsewhere, FlowCallback needs kinds 4, 5 and 6 to open the Fawry, Pix and mobile-money details screens. TopUpActivity needs the new label cases, and the top_up_account string and view have to exist. The tests should seed topUps() with an account, plus an operator for MTN, go through the details screen, and assert the exact text on top_up_account: "Paid into taxi@pix.example" for Pix and "Paid into MTN Ghana 024 000 0001" for MTN.